The true/false lesson screen still reads its two phrase slots from the old option shape, under fields named for "primary" and "secondary" options. The view state now describes them as a phrase card and its variant. The screen should render from those renamed slots so that it compiles and keeps drawing both phrases, each one only when present.

Right now the rendering lambda reads TrueFalseViewState.primary and TrueFalseViewState.secondary, both typed as PhraseOption. For each one it opens its own group and, only when the value is non-null, draws its text. The comment says either slot may be null independently. The view state is moving to PhraseCard, with fields named phrase and variant, so this code has to follow: the import, the two local types and the two field reads.

I'm keeping the structure exactly as it is: the same group keys, the same null checks, and the same text() call on the second item. The comment's promise that a null slot draws nothing should still hold. I'm not folding the two slots into one shared helper, because the group keys differ and that would shift composition positions. I still need to confirm that PhraseCard exposes text() and whatever the first slot reads, and to find any other places that read primary or secondary. A test should render the screen with both slots set, with only one set, and with neither set, and check the visible texts each time.